The tests for the terminal's MFManager service are weak. They build MFManager directly and start the terminal themselves, so they do not reach the service the way apps do, through the SDK's Api. They also keep their own copies of the test keys.

Most checks only confirm that a call returns true or false. Nothing proves that the PIN block, the MAC or the encrypted IC track match the values the Api layer computes from the same keys. Nothing proves that relayed comm, serial, handwrite or screen data is actually delivered and answered.

Several behaviours are also untested:
- UART round-trips of non-ASCII text.
- The readable "yyyy-MM-dd HH:mm:ss" clock format.
- Permission checks that depend on the card slot and on PIN block access.

I want the tests to use the shared terminal setup and pin these real outputs.

Today MFServiceTest lives in the dorvafen.hardware package and runs under RobolectricTestRunner. It starts the terminal with Terminal.start(context) and creates its own MFManager with new MFManager(). It defines its own MAIN_KEY and KEK strings.

Many of its assertions only check success flags:
- PinEncrypt and MacEncrypt are checked for returning true. The returned data is never compared.
- GetIcTrack is only checked for true after IcTrackEncrypt("12345678").
- GetComm, GetSerial, GetHandwrite and GetScreenData are only shown to return false when nothing is pending.
- The Resp* calls are only checked for returning true. Nothing confirms where their data goes.

A service that returns true with garbage data would pass all of these.

The other SDK tests already extend TerminalTest. That base class holds context, api and the fixed keys: MAIN_KEY, KEK, PIN_KEY, MAC_KEY, TRACK_KEY and the PAN, AID and TRACK2 used elsewhere. I plan to move this test into com.dorvafen.ypossdk and extend TerminalTest. The manager will come from api.GetMFManager(), which is how an app obtains it.

Moving means importing the dorvafen.hardware types explicitly. TerminalTest's context is a plain Context, so shadowOf needs an Application cast. I also need to confirm that MAIN_KEY_UNDER_KEK, which the SendKey check will use, exists in TerminalTest or add it there.

I don't want to hard-code more hex strings. Where possible I will derive expected values from the shared DES helper in ShadowNativeClassMfd:
- I add a PIN_BLOCK constant and a trackKey() helper to TerminalTest. trackKey() returns the track key decrypted under the main key.
- For the IC track, I set that plain key with SetTrackKey(0, …). The expected result is DES over TRACK2 zero-padded to 40 bytes. That padding length is an edge case the assertion must capture exactly.
- PinEncrypt for PAN and "123456" must give PIN_BLOCK, the same value KeyTest expects from CalPin.
- MacEncrypt must give the X9.19 value that CalMac yields for the same input.
- GetRandom(8) must fill exactly 8 bytes.

For the relays, the test injects one message each on "comm", "serial", "handwrite" and "screen" via Terminal.send. The matching getter must return those bytes. After RespComm, RespSerial and RespHandwrite, Terminal.answers() must list the replies in order in a readable form such as "comm 1 2 05 08". Those stub entry points probably need adding or extending, and I should check the stub.

The UART check sends "收款成功 ¥12.50" and expects the same string back. This makes SendUart/RecvUart keep a multi-byte encoding intact, which plain "hello" never tested. The clock check moves to "2029-11-05 08:07:06", and GetTime must echo that format. The service may need to accept and produce it, which I still need to verify.

The permission test gets broader. Denying the printer, contactless and PIN-block permissions must:
- still make PrintWrite throw SecurityException and leave the paper empty;
- leave PowerCard on slot 0 working;
- refuse PowerCard on slot 1;
- refuse PinEncrypt.

A second denial of CLOUDPOS_SMARTCARD must then refuse slot 0. So the service has to map the slot argument to the right permission rather than using one check for every card call.

Finally, the file should cover the app-facing path with concrete values. I keep the card, key-index, TLV, scanner, serial, upgrade and file-sign checks, but I trim the negative-path assertions that restated stub behaviour, such as empty reader status, bad UART parameters, double close and tampered signatures. I should also check whether those paths are still covered somewhere else.